The campaign trigger evaluator cannot get what it needs from the per-module cache. It cannot read the events that arrived before a module's campaigns loaded. It cannot look up which campaigns have a primary or secondary node for a given event name. It cannot drop a single campaign once that campaign is finished or expired. The cache also still depends on model types and log helpers from the old scattered packages, which the rest of the evaluation code has moved away from. The cache should expose these operations and build against the shared trigger model.

Today ModuleCacheManager keeps one ModuleCampaignState per CampaignModule. registerCampaignPath walks each path depth-first from its root nodes. It files the campaign id under the node id in either the primary or the secondary index, then stores the path, replacing any earlier one under that id. Trigger points, pending events and the expired flag are kept alongside. The only ways to read or reset that state are a few whole-map getters, getCampaignPath, isSecondaryPathExpired and two clear methods, clearModuleData and clearPendingState. The evaluator also needs per-event lookups, the pending event set, and a way to drop one campaign, so it cannot use the indexes the way it wants to.

The model types are moving to trigger.model, and the other evaluation files already import from there. PathNode now exposes nodeType, attribute and children, and NodeEventType uses PRIMARY and SECONDARY. The traversal needs those names; the indexing logic itself does not change. ModuleCampaignState.campaignStates becomes a map of TriggerPoint, so the existing replace-by-campaign-id behaviour keeps working. updateCampaignStates now takes a Map<String, Event> and passes it straight to showEligibleCampaigns. I still need to check that the listener's signature accepts that type. Failure reports still go through the SDK's task handler rather than being called inline, using the handler's k method. moduleCaches becomes internal because nothing outside the module should reach into it.

For logging, I am replacing the opaque supplier classes with lambdas that build their text only when the line is written. The index-based suppliers give no clue what they print. A plain template string naming the operation, the module and the ids is easier to read and keeps the deferred cost. The new accessors log through the message overload with ModuleCacheLogMessage and EvaluatorLogMessage. I need to confirm those classes exist in this package with matching constructors. The selector values 0, 1, 2 and 13 pick the text they print.

I am adding four methods. getPendingEvents returns the module's events set, which keeps arrival order. getPrimaryEventCampaigns and getSecondaryEventCampaigns return the indexed ids for an event name, or an empty set when the name is not indexed. removeCampaign removes the campaign's path and trigger point and strips its id from every set in both indexes. I considered a copy-returning API. I chose to follow the existing getters, which hand out the live maps, so the evaluator sees current state without extra allocation. Callers must not mutate the live collections they get back.

On edge cases, removeCampaign leaves empty sets in the indexes. That is harmless because lookups then return an empty result. It does not touch pending events, which belong to the module and not to a campaign, and it does not touch the isDirty flag. Every new method throws ModuleException for an unregistered module, as the existing methods do. Removing a campaign that was never registered simply does nothing.

Tests should register a path with both primary and secondary nodes, including nested children. They should then check that each event name maps to the campaign in the right index only. An unknown event name should return an empty set. After removeCampaign, the path, the trigger point and both index entries should be gone, while other campaigns stay intact. getPendingEvents should keep insertion order, and an unregistered module should throw ModuleException.